Permission checks in our shared utilities give wrong answers. The "all granted" check looks only at fine location, whatever permission list it is given, so camera, storage or Bluetooth checks pass or fail based on location alone. Screens for photo picking, web-view image upload, QR scanning and watch Bluetooth also need one common way to ask for a set of permissions and get back a single yes/no, from an activity or a fragment. On Android 13 and later, image access must use the new media-images permission. On Android 10 and later, downloads into app storage should not require a storage prompt.

Today `checkPermissionAllGranted` loops over the permissions it is given and logs each one. The actual test, though, always passes `Manifest.permission.ACCESS_FINE_LOCATION` to `ContextCompat.checkSelfPermission`. So a caller checking camera or storage gets an answer about location. A user who granted location but denied the camera looks fully granted, and the other way round. The fix is to check `it`. The log lines already name `it`, which makes the intent clear.

New screens need request helpers, and the existing request path goes through Acp with its listener and options objects. I want a callback that hands back just a Boolean and works from both a `FragmentActivity` and a `Fragment`. PermissionX's `init(...).permissions(...).request` covers both hosts and reports `allGranted` directly. So `requestSomePermission` gets two overloads, one per host type, plus a `FragmentActivity` extension for call-site convenience. `getSomePermission` is a thin alias that delegates to the activity overload, probably to match a name some callers expect. I leave the Acp-based code in place rather than migrating it in the same step.

For the permission lists, `getBlueListPermissions` exposes `bluePermissions` as a List for PermissionX. `getStorageOrCameraPermissionList` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. From Android 13 it returns `READ_MEDIA_IMAGES` plus `CAMERA`; below that it falls back to `storagePermission`. I should confirm that `storagePermission` already includes the camera, since the name promises "storage or camera". `checkStorageConnectPermissionNew` and `checkBlueNewConnectPermission` reuse the existing `checkPermissionGranted`. `checkStoragePermission` returns true outright on Q and above, because downloads go to the app directory. Below Q it checks only `WRITE_EXTERNAL_STORAGE`.

The manifest probably needs `READ_MEDIA_IMAGES` declared for the 13+ branch, and the PermissionX dependency must be in the module's build file; both still need a look. Tests should cover several cases:
- `checkPermissionAllGranted` with location granted but camera denied returns false.
- With camera granted and location denied, it returns true when only the camera is asked for.
- The storage/camera list differs on either side of API 33.
- `checkStoragePermission` is true on API 29+ regardless of grant state, and follows the write-storage grant below that.